The screen with the position and blade controls keeps its images, buttons, labels and seek bars in static fields. After the activity is destroyed, these still point at its views and so keep the whole activity alive. That leaks memory across rotations and re-entries. The views should be released when the activity goes away.

The activity stores its widgets in static fields: m_mainImage1, the three sub images, the up, down, stop and blades up/down controls, the two text labels and the two seek bars. Each view holds a reference to its Context. So after the activity is finished, its view tree and the activity itself stay reachable through the class. The existing onPause only clears commondefine.CURRENT_ACTIVITY; nothing releases the views. I'll override onDestroy and null them out after calling super.onDestroy().

The tricky case is overlap during recreation. The new instance's onCreate can run before the old instance's onDestroy, so the old one would wipe references the new one just assigned. To avoid that, I'll only clear the fields when m_posseekbar's context is this instance. I'm using it as a probe, assuming all the fields are assigned together, which I still need to confirm in onCreate. Turning the fields into instance members would be cleaner, but other code probably reaches them statically, so that's a bigger change. A test should rotate the device and check that the old activity gets collected and the new screen's controls keep working.